On the emergencies screen, and on the medical journal and CPD library screens, returning to the screen runs a search even when no search key was saved, so the plain listing never shows. The emergencies screen also seems to fetch its list twice on open. A saved search key should replay only when one exists, and the list should load once.

In onResume, CommonEmergency checks whether SharedPreference.retriveData(context, "search_key") is non-null and, if so, puts the key into search_data, resets page_count and value, and reruns that search. The key is removed afterwards. The stored-value helper probably returns an empty string, not null, when nothing is stored, so this check always passes and a search for "" runs on every resume. I will test the value against "" instead. MedicalJournal and CpdLibraryActivity use the same null check and get the same fix. One thing still needs a look: whether retriveData can ever return null, because calling equalsIgnoreCase on a null result would crash.

onCreate also calls getOfflineEmergenciesService(true) before onResume runs. If onResume loads the list anyway, and the sibling screens' comments suggest each resume reloads from offset 0, that makes a second fetch on open. I will drop the onCreate call, but first I need to confirm that the non-search path in onResume really loads the list. A test should check that a resume with no stored key shows the unfiltered list from a single fetch, and that a stored key is replayed exactly once.